When I copy an existing seal authorization and save the copy as a new one, the attachments inherited from the source are not kept properly. The save path treats every attachment as a local file to upload, so inherited files can be lost or broken. A copy should keep its source's stored files under their existing names, alongside any newly added local files.

In the save branch for a new authorization (getSealAuthorizeId() is null), every entry in attachments goes through the upload path: I take the extension from attachment.path, build an OSSRequest, and in onNext I rebuild the Attach JSON only from the object keys of the PutObjectRequests just uploaded. An attachment that came from a copied source is not local, so it has no local file to upload. It either fails or simply drops out of the stored JSON, because names holds only the new keys. The fix I want is to skip non-local attachments in the upload loop and record their attachment.name in a final keptNames list. Then in onNext I build names with the kept names first and the uploaded keys after them. Re-uploading the source files would also work, but it would copy stored objects for no benefit. Keeping the names means the copy points at the same stored files.

The result keeps the Attach default bucketName, the same as before, so I only update the comment. One thing still needs a look. If every attachment is non-local, uploadRequests is empty, and I need to check that the upload chain still reaches onNext with an empty list. Otherwise the save would never happen. A test should copy an authorization with stored attachments, add one local file, save, and check that the stored attachments JSON lists the kept names followed by the new key.